The image-loading extensions on ImageView call members with unclear names (`j`, `a(...)`, `k()`), so nobody can tell from reading them what the loaded images look like, and they probably do not resolve against Glide's public API. The calls should use Glide's real, readable API: a placeholder and center crop for the plain loader, and circular cropping for the transform loaders.

Right now `loadWithPlaceholder` builds a RequestOptions with `a(R.drawable.loading_image_big)` and then `k()`. The two transform loaders wrap a `j()` from Glide's bitmap resource package in `bitmapTransform`, and `loadWithTransformSize` also chains `a(size)`. The names say nothing, and the comments only repeat them. From the drawable argument, `a` is probably `placeholder`, `k` is probably `centerCrop`, and `j` is probably `CircleCrop`, since every avatar and icon that goes through it is round. I'll use those real names and correct the comments. I won't rewrite the helpers in some other way, because then callers would see different behaviour.

The awkward part is `loadWithTransformSize`. Its `size` argument is passed to `placeholder(Int)`, so it is treated as a drawable resource ID and not as a dimension. I'll write that in the comment and check what callers actually pass. The same `j` import is used in AuthFragment, NoAuthFragment and ToBePrivilegeListAdapter, so they need the same rename. A test should check that the helpers apply CircleCrop, a placeholder and center crop.